The account-init navigation callbacks route everything through our own wrapper controller and options DSL: BaseNavController casts, a static navigate helper and a custom options builder. We want them to call the androidx Navigation controller and its options builder directly. The wrapper layer adds indirection and drift, and behaviour has to stay identical: home_graph first, then transfer_graph on top.

Right now AccountInitHomeAction casts flowContext.navController to BaseNavController. It builds a NavOptionsDsl, applies PopUpToInclusiveC.INSTANCE to it, and calls the static BaseNavController.navigate with "home_graph" and builder.buildOptions(). It then makes a second static call for "transfer_graph" with null options. I switch the cast to androidx NavController and the builder to NavOptionsBuilder, then call controller.navigate directly. The odd build$navigation_common_release() name is unclear, but it is the build method this setup gives us. For transfer_graph I use the single-argument navigate(route), which should be equivalent to passing null options. That is worth confirming against the old wrapper, in case it added defaults.

The order matters because the class comment says back from transfer_graph must land on home_graph. The sibling callbacks and AccountInitEventHandler get the same treatment. So do helpers like LinkedGraph.navigateTo and RequestNavigation. The PopUpToInclusive lambdas probably need their parameter type retyped to NavOptionsBuilder as well, so they still accept the builder passed to invoke at runtime. A test should record the back stack after invoke: transfer_graph sits on top of home_graph, with the popUpTo applied.